The SSR page pre-download no longer fits the current networking code. The downloader's constructor relies on a general network type and a shared request-building helper. The pre-download should build and keep working as before: the same target URL, the pre-download flag, and the same status and error reporting.

The constructor creates a SingleThreadContextRunner from the application context but holds it as a Network. It puts REQUEST_FLAG_SSR_PAGE_PRE_DOWNLOAD = "1" into extProperties and builds the Request through UrlBuilder.buildRequest with the "SSRPageDownloadManager" tag. It then calls runner.getConnection(request, null). Both the Network type and UrlBuilder tie this class to pieces that other parts of the networking code are moving away from. The surrounding work, such as the switch to okhttp3 types elsewhere, points the same way.

I'll declare the runner as SingleThreadContextRunner so getConnection resolves on the concrete class. I'll build the request through a local createRequest(targetUrl, extProperties) helper rather than the shared builder. The helper must still carry the target URL and the pre-download flag. Whether the "SSRPageDownloadManager" tag still matters to anything downstream needs a look. The status-code handling described in the comment should not change: a negative code is recorded as an SDK error, and a RemoteException gives 0 with -4 already stored. A test should pin down that the built request has the URL and the flag set to "1". It should also check that the error values come out the same as before.